Network code across the app refers to the RxJava observable type by the unclear single-letter name `io.reactivex.e`. This covers request fields, local variables, and the `onNetSuccess`/`onNetError` callback signatures. The code should use the standard `Observable` name throughout so the app builds against the library's public API and stays readable.

Right now this fragment imports `io.reactivex.e` and uses it in three places. It types the `praiseObservable` field with it, and it is the parameter type of both `onNetSuccess` and `onNetError`. `onNetSuccess` compares the incoming `call` to `praiseObservable` by reference, so stale replies are ignored. That identity check does not depend on the type name, so it keeps working once the type is `Observable`. The name `e` is unclear. The type the library publicly exposes is probably `io.reactivex.Observable`.

I can't fix this one file on its own. The callback methods are overrides of `NetBaseCallBack`, so the interface and every implementer have to move to `Observable` together. That includes the scale activities, `CicIntroductionActivity`, `SelectMethodController`, `OrderCommentActivity` and `SearchCircleDynamicActivity`. The API interfaces that return these objects, such as `bindWeightScale`, probably need the same rename, and so does the `http(...)` helper. I still need to look at those. Simply renaming the import keeps call sites tidy where the file already imports `e`. Files that spell out the fully qualified name keep doing so. A compile of the whole project is the main check. A test should confirm that replies from replaced requests are still dropped.